The channel SDK class has several style and lint problems that make it harder to read and keep clean. A boolean flag is declared with the boxed type for no reason. The first-start field is named against the usual member convention, and so are the comments that mention it. A local variable for the in-app signature starts with a capital letter, so it looks like a type. The login failure path casts the same exception to ApiException again and again. Please clean these up so the class follows standard Java naming and style, without changing any runtime behaviour.

Today the update check declares forceUpdate as a boxed Boolean and passes it to showUpdateDialog. The first-start marker is a private int named mfirstStart. checkTag sets it to 1 when tag1 is empty, and the start report passes it along with the OAID and the other device identifiers. In the purchase recovery loop, the signature for each entry is held in a local called InAppSignature and handed to sendProduct. In the login failure handler, the status-code check for 7400 and 7018 casts e to ApiException twice in one condition.

None of this is a bug, but each one trips a common lint rule or naming convention. A boxed Boolean used for a plain constant adds autoboxing and a theoretical null for no gain. The member name mfirstStart breaks the m-prefix camel case that mActivity uses. A capitalised local reads like a class name. The repeated cast is noise and can drift from the exception it is meant to inspect.

The plan is local and mechanical. I declare forceUpdate as a primitive boolean, which is the type a false literal wants. I rename the field to mFirstStart everywhere it is used: the declaration, the assignment in checkTag, the argument in the report, and the two comments that mention it, so they still match the code. I rename InAppSignature to inAppSignature at its declaration and at the sendProduct call. For the status-code check I use the apiException local rather than casting e again. I still need to confirm that this variable is declared just above, in the same block, from the same cast of e. If it is not, I must declare it there, or the class will not compile. I am not adding a helper or changing how the status codes are grouped, because the aim is cleanup with no effect on control flow.

The field is private, so the rename should stay inside this class. Still, I want a search of the project for mfirstStart, in case reflection or a string refers to it. The signature list is still read at the same index as the data list, and only entries with purchaseState 0 are sent, so that logic stays as it is.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. A first launch with no saved tag1 should still report a first-start value of 1. Status codes 7400 and 7018 should still re-initialise the SDK. Each purchase with state 0 should still reach sendProduct with its matching signature.